In the Tasker field editors for single- and multi-option list preferences, the callback that fills the preference uses a one-letter parameter name, `o`, for the loaded options. That makes the code harder to read. The parameter should have a descriptive name in both editors, and behavior should not change.

Right now the multi-option editor disables its MultiSelectListPreference and loads the options with getOptions on a background token. On the main thread the subscriber re-enables the preference and passes the result to ActivityConfigDynamic.setListPreferenceValues, using option.value and option.key as the mappers. Errors go to DialogRx.errorAction. The subscriber's parameter is called `o`. It sits right next to a lambda parameter called `option`, so it is easy to misread `o` as one option when it is really the whole collection. Renaming it to `options` states what it holds. The name is only used inside that one lambda, so nothing outside it changes.

The single-option editor has the same block with a ListPreference, so I rename its parameter the same way to keep the two editors consistent. I could pull the shared block into the common base class, TaskerFieldEditorOptionsBase, but that is a larger refactor than this readability fix needs. No new test is needed. Existing behavior should be unchanged: the preference is disabled while loading, re-enabled, and then filled with values and keys.